The RTSP stream client still relies on older in-house request-header and response types, which no longer fit the base RTSP client now that the project is moving to standard libraries such as Guava. The client must build against the updated base API while keeping its handshake working: the options exchange that carries the nonce, detection of the authentication flag, and the optional session header check after GET_PARAMETER.

Right now the handshake builds a header set with RequestHeaders.of(AUTH_SCHEME, nonce_b64) and passes it to computeSessionHash. It keeps the result as a Response and sets authenticated from whether HEADER_AUTH_FLAG is present. Later, sendGetParameter with the formatted rtpPort/rtcpPort body also comes back as a Response, and its optional session header is checked for the expected key. The base class now probably exposes an options call that takes a plain Map of headers and returns the newer Response2 type, so the nonce exchange has to move to it and both call sites have to take Response2.

Guava is already coming in for the executor types in AirPlaySession, so I'll pass an ImmutableMap rather than write another header holder. ImmutableMap rejects null keys and values. That is fine here: AUTH_SCHEME is a constant and Base64.encodeToString returns a string, though I should still check that AUTH_SCHEME is never null. I also need to confirm that Response2 keeps hasHeader and the session-header parsing the later code depends on. A test should pin down two things: authenticated is true only when the flag header comes back, and a GET_PARAMETER response without a session header is still accepted.